In ClassworkViewModel, the field holding the currently loaded Assignment is named selectedFile. That reads as if it held a picked file, even though pickedFiles and fileName sit right next to it. It should be named for what it holds, so that readers and callers stop confusing it with file state.

ClassworkViewModel keeps the loaded assignment in an observable state field called selectedFile, created with L.d_2.K(null, L.V_2.i) like its neighbours. RefreshDetailAction writes the result of classworkRepo.getAssignment into it. The readers all cast its value to Assignment: the submit lambda in ActionLambda2, the panel choice in ContentLambda8, and the title and form logic in AssignmentScreensKt. Comments in those readers already call it vm.assignment and viewModel.assignment, so the code and its explanations disagree. The name selectedFile suggests it is related to pickedFiles or fileName, which is misleading.

A rename to assignment is the simplest fix. It keeps the type and initial value, and behaviour does not change. Adding a new field next to the old one would leave two sources of truth. Every reader and the single writer have to be updated together, and I should still check for any other users. No new behaviour needs a test. Existing tests should just keep passing, and isUploading should stay true exactly when no assignment is found.